In the carrot-finding game, the two places that schedule the next round after a reset each store the delay in a throwaway local `l` before passing it to the handler. This is part of a wider cleanup of redundant locals and casts across the app. The timing should not change.

In CarrotFind there are two round-restart paths: the success branch, which toasts "YEAH", and the else branch. Each calls resetCarrot() and cfv.newRound(), then declares `long l = speed[0] * 3` and immediately calls sendEmptyMessageDelayed(0, l). The variable is used once and adds nothing. The comment about three shuffle periods, 1500 ms at speed 500, already explains the value. I'll pass speed[0] * 3 straight into sendEmptyMessageDelayed in both places and keep that comment in the success branch.

I do need to check the types. speed[0] * 3 is computed in speed[0]'s own type, and the local only widened the result to long afterward. So inlining gives the same value, and the method still receives a long. Nothing else in the file refers to `l`. A test should check that the delayed message still goes out three speed periods after a win or a reset.